The controller's connect timer now has a different type, and its elapsed-time value has a different name. The GATT callback still uses the old type and field, so it no longer builds against the controller. Both the bike-info and movement connection paths need to follow. Completed connects should still finish and log how long they took, and a connect that arrives after a timeout should still be ignored.

In both connection-state handlers, the callback reads `this.owner.connectTimer` into a local typed as `ConnectionTimer` when `status == 0` and `newState == 2`. It checks `timedOut`. If the timer has not timed out, it calls `BikeController.tryFinishConnect`, logs "Connection took … ms" from `elapsedMillis`, and returns early. The timer on the owner is now a `ConnectionTimeoutTimer` that exposes `elapsed`, so the declared local type and the field read are both stale. I could drop the local and read through `owner.connectTimer` each time. I prefer to keep the local with the new type, because it keeps one snapshot of the timer for both the `timedOut` check and the log.

The control flow stays exactly as it is. The early return keeps a completed connect from reaching the disconnect handling, and a connect that arrives after a timeout still does nothing. The log text still says "ms", so I need to confirm that `elapsed` is measured in milliseconds. If it isn't, the message would be wrong. The movement characteristics' bytes are handed on through `process`, and `RawDataListener` now provides `process` as a default that forwards to `onData`, so listeners keep working without edits. A test should drive a connected event with the timer not timed out and check that `tryFinishConnect` runs and the duration is logged. It should also check that a connected event after a timeout neither finishes the connect nor falls into the disconnect path, on both the bike-info and movement paths.